Several helpers and locals have misleading or unclear names: the package check takes a parameter called `srta` or `url`, there are misspellings like `postion`, and there is some dead code, such as a `clear()` on a list that was just created. These make the code harder to read. They should be tidied up with no change in behavior.

In MembersVIPFragment, `appInstallOrNot` takes a parameter named `srta`. It passes that value straight to `getPackageInfo` and returns false on `NameNotFoundException`. So the value is a package name, and the name `srta` hides that. I'll rename it `packageName`. The same helper in SociosAdapter and PerfilActivity calls the parameter `url`, so I'll rename those too, so the three copies read alike. I'm not merging them into one shared utility yet. That would mean touching the context handling in each caller, and this pass is only about names.

In the `onDataChange` handler, `userList` gets a fresh `ArrayList` and is then cleared right away. The clear never does anything, so I'll drop it and trim the comment to match. Rebuilding the list on every event stays as it is. Nothing here should change behavior. A quick check is that the VIP list still fills from the snapshot and the install check still returns the same result.